The profile screen's XP-bar pre-draw listener lives in a class with an opaque name, ProfileActivity$2, and its fields are named this$0 and val$profile. That makes the animation code hard to read and search. Give the listener a descriptive name and readable fields, with no change in behaviour.

ProfileAnimationListener is an AnimatorUpdateListener. It holds a ProfileActivity$2 and, on every animation frame, calls that class's static dispatchIndicatorWidth. That method in turn runs updateIndicatorWidth, which sets mViewIndicator's width to the animated value and requests a layout. The listener class is the one ProfileActivity registers on the view tree observer. It removes itself, skips the animation when getNextXp is zero, and otherwise animates from 0 to the computed share of mBgIndicator's width. The name tells a reader nothing about any of this. I'm renaming it XpBarPreDrawListener and its fields to activity and profile.

I'm keeping the static dispatchIndicatorWidth bridge instead of making updateIndicatorWidth public. That keeps the change to a pure rename. This file only needs its import, field, constructor, factory parameter types and the static call updated. ProfileActivity's addOnPreDrawListener call also has to change, and I should search for any other reference to the old name. A test should check that the listener still resizes mViewIndicator on each animator update and that nothing runs when getNextXp is zero.